ImageSelectActivity no longer compiles against the current ActionBarBaseActivity and media adapter. The route path is declared the wrong way for the base class, and the adapter's listener and max-count calls no longer resolve. The screen must build and behave exactly as before.

Right now ImageSelectActivity supplies its route string by overriding a Kotlin `path` property. Other subclasses such as WebViewActivity override a protected `getPath()` method, so the base class probably declares `getPath()` as a method. A Kotlin property override doesn't match that, and the build fails. I'll override `fun getPath(): String` returning the same "/issue/chxq/activity/ImageSelectActivity" string. It has to match the `@Route` annotation exactly, because routing and anything keyed on the path depend on it. The same fix is going into AccountBindActivity, UserEditActivity and PublishCardActivity.

The adapter is probably a Kotlin class now, exposing `onMediaItemStatusListener` and `maxCheckedCount` as mutable properties. The old `setOnMediaItemStatusListener` and `setMaxCheckedCount` calls don't resolve, so I'll assign the properties directly, as MediaSelectFragment does. The order stays the same: both values are set after the adapter is attached and before `getMedias()`. That way the limit is in place before any media loads. A check should confirm that selection still stops at `maxCheckedCount` and that status callbacks still reach the activity.